On the radio screen, the view-options panel and the now-playing panel never appear. Their open flags exist in the UI state, but nothing draws them. The view-options button can open its panel but cannot close it again. Tapping the mini player does not open the now-playing panel either.

Both panels should appear and hide with an animation when their flags change. The view-options panel should let the user change the view mode and the size step. The now-playing panel should show recent stations and the user's favourite stations. The button should toggle its panel open and closed.

Right now the screen body draws the background, the tabs and the station list, and then the mini player when `isMiniPlayerHidden` is false and a station is current. Where the two panels belong there is only a comment. The tab row's button always pushes `Boolean.TRUE` into `showModePicker`, so pressing it a second time does nothing. The mini player's click sets `isSheetOpen`, which doesn't seem to drive either of the two panel flags. I need to check which view-model flow actually backs `state.isNowPlayingOpen`. It is probably the one named `isBusy`, odd as that name is, and the tap should set that flow to true.

For the panels I'll use the existing `Visibility.animated` wrapper with `EmptyUiModifier.INSTANCE`. Each panel gets a `ComposeLambda` with its own dispatch index, 1 for view options and 2 for now playing. The view-options body needs the current `viewMode` and `sizeStep` plus two callbacks. Those callbacks cast the value they receive to `ViewMode` or `SizeStep`, forward it to `setViewMode` or `setSizeStep`, and return the unit value `is2.a`. The now-playing body needs the view model, `state.recents`, the favourite stations and the ui state. Favourites are held as ids, so I build the station list by walking `state.stations` and keeping each station whose id is in `state.favorites`.

That filter keeps the order of `state.stations` rather than the order of `favorites`. It also quietly drops any favourite id that has no loaded station. If favourites are empty, the panel gets an empty list. The list is rebuilt on every recomposition, which is fine at this size. For the button, I toggle by writing `!state.isViewPopOpen`, which reads the `state` object captured when the tab row was composed. The button's doc comment should also say that it opens or closes the panel.

I still need to check that the lambda bodies for indices 1 and 2 exist and read their captured arguments in this order. Tests should check four things. Pressing the view-options button twice opens and then closes the panel. Choosing a mode or size step calls the view-model setters. The favourites passed on hold exactly the favourited stations, in station-list order. Tapping the mini player makes the now-playing panel visible.